Several screens look up their layouts, view ids and animations through different AppResources classes that live in separate packages. One is under app.netflow.res, another under netflow.cleaner.res, and another under netflow.app.res. The desktop guide activity is one of these screens. This spread makes it unclear which class a given id belongs to, and any copy can fall out of step with the real resources. All of these screens should resolve resources the same way, through the application's own R class (com.netflow.netflowassistant.R). Each screen should keep looking and behaving exactly as it does now.

In NetflowShowDesktopGuideActivity, every resource reference goes through app.netflow.res.AppResources. onCreate uses it to set the netflow_activity_desktop layout and to load the netflow_rotate_anim animation onto rotateIv. It also wires click listeners on contentPnl, phoneAccelerationPnl, garbageCleanPnl, speedMeasurementPnl and closeBtn. updateCoinText looks up coinTv through the same class. Other activities do the same thing with AppResources classes from different packages: CleanRomActivity, PhoneLostProtectionActivity and AppUsagePermissionGuideActivity. So the codebase has no single source for resource ids.

These wrapper classes probably just mirror the generated R, and a mirror has to be kept in sync by hand. If a resource is renamed or one copy drifts, a lookup can quietly point at the wrong id. I could merge everything into one AppResources class, but that still leaves a hand-kept layer. The R class for com.netflow.netflowassistant is generated by the build, so pointing straight at it removes the mirror entirely. In this file that means swapping the import and rewriting each AppResources.id, .layout and .anim reference as the matching R member. The names stay the same and the surrounding logic is untouched.

The main risk is a name that exists in one of the AppResources classes but not in R, or that maps to a different resource there. Every name used here has to resolve in R: the layout, the anim, coinTv, rotateIv and the five panel and button ids. Otherwise the build fails, or the activity attaches listeners to the wrong views. The other activities get the same treatment. After that, I still need to check whether anything else refers to the old AppResources packages before deciding whether those classes can go.

The first check is that the project compiles, which proves every name resolves. Beyond that, a test should open the desktop guide activity and confirm four things. The layout inflates. The rotation animation is set on rotateIv. Each panel and the close button responds to clicks. coinTv shows either CoinConfig.coinText or the fixed fallback label that the code uses when no coin text is set.